When the watch screen goes to the background, the playback position is lost. Stopping the activity should report how far the user has watched to the backend. On returning, playback should resume from that same position rather than from the start.

Today the watch activity follows the lifecycle. Pausing clears playWhenReady, stopping releases the ExoPlayer so pvPlayer.getExoPlayer() becomes null, and start plus resume builds a fresh player that plays again. Nothing in that path keeps or reports the position, so a recreated player probably begins at zero. The backend's last_watch_time for the episode also never changes on stop. The fix belongs in the stop/release path of the player view. Before the player is dropped, its current position should be read, sent as watch time, and kept so the new player can seek back to it.

The existing playerFollowsLifecycle test becomes playerFollowsLifecycleAndStopSendsWatchTime. It drives the state to ready (state 3) through a PlayerEventAdapter, seeks to 3000, then pauses and stops. It waits with TestBackend.await until single(6) reports last_watch_time of 3000, and asserts that the restarted player's getCurrentPosition is 3000. The position has to be captured before release, or it is gone.